The rules bottom sheet observer, and several sibling observers and listeners, call their null checks through a helper class `ue.f_2` whose one-letter methods `i` and `h` say nothing about what they check. Reviewers cannot easily tell a parameter check from an expression-value check. Nearby code has the same problem with a `ue.Intrinsics` holding terse names. I want these call sites to use the standard Kotlin runtime null-check helpers under their descriptive names, with no change in behaviour. Then the observers read plainly and match the rest of the Kotlin-facing code.

`RulesStateObserver` handles three streams, chosen by type. Type 0 takes a `PartnerUiModel.Content`. It sets the full-rules text color and the close button's ripple color, both resolved against `requireContext()`, and then sets the description text. Type 1 pushes a list into the `RulesAdapter`. The default branch turns a `Boolean` into `VISIBLE` or `GONE` on `vRules`. Each branch guards its values with `f_2.i(x, "this$0")` for the captured fragment and `f_2.h(x, "name")` for values it gets back. The name `f_2` and its methods `i` and `h` are unclear. A reader has to infer from the message strings alone that `i` is a parameter check and `h` is an expression-value check.

That pattern matches Kotlin's `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` guards a parameter and `checkNotNullExpressionValue` guards a value returned from a call. So the fix is to import `Intrinsics` and map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`. The message strings stay exactly as they are. I am calling the stdlib class directly rather than renaming the methods on `f_2`. That gives one shared, recognisable set of names across the project and adds no second local copy of the same helpers. I still need to confirm that `f_2.i` and `f_2.h` throw the same kind of exception as the stdlib methods. Probably they do, but if either one differs, callers that catch a particular exception would notice.

The same mapping has to go everywhere the helper appears. `RulesClickListener` uses only `i`. `TellaDexTabObserver` uses both `i` and `h`. `CheckAuthorizationObserver` goes through `ue.Intrinsics`, which also has an `e` used as an equality check; that becomes `Intrinsics.areEqual`, and its `pe.KProperty` import becomes `kotlin.reflect.KProperty`. Other call sites probably exist as well, so I will search for every import of `ue.f_2`, `ue.Intrinsics` and `pe.KProperty`. After that I will check whether the old helper classes are still referenced anywhere, and drop them only if nothing uses them. The module also needs the Kotlin stdlib on its compile classpath, which is likely already true.

Nothing here changes the control flow. Each check stays in its original place, with the same argument and the same name string. That covers the `vRules` lookup in the default branch, which can come back null when the fragment has no view. The `0 : 8` visibility mapping and the order of color and text updates also stay the same.

A test should feed each of the three types into `RulesStateObserver` with a fragment whose view is inflated, then assert the resulting color, ripple, description text, adapter items, and `vRules` visibility for both `true` and `false`. It should also pass a null `Boolean` to the default branch and assert the exception type and that the message names `it`. That pins the stdlib check to the behaviour the old helper had.